Native-backed Java classes such as TextStyleBuilder, Text, Marker and VectorLayer pass their own native handle to their parent class. The parent then uses a handle of the wrong type for its own methods. Inherited calls and cleanup should work on a correctly typed handle, with no leak and no double delete.

Today the TextStyleBuilder constructor hands the raw cPtr straight to the BillboardStyleBuilder constructor. The base wrapper then treats a handle to a smart pointer of the derived type as if it were a handle to a smart pointer of its own type. Inherited native calls rely on that type being right, and it is not. Ownership is also tangled: delete() clears the inherited swigCMemOwn flag, so the base class's view of ownership depends on what the subclass does.

My fix is to have the native side convert the handle with TextStyleBuilder_SWIGSmartPtrUpcast. That gives a separate base-typed smart pointer, which the base wrapper always owns (true) and frees itself. The derived class keeps its own swigCMemOwnDerived flag for its own pointer, and delete() checks and clears only that flag. I probably could not fix the type without a native upcast. The same pattern has to go into every subclass wrapper, including intermediate ones like Label.

Tests should check three things. Inherited methods work. A non-owning wrapper never frees the derived pointer. Calling delete() twice is harmless.